Text drawn directly onto a canvas through a Paint always uses the default system typeface, so custom-drawn labels look different from the rest of the UI, which uses the app's bundled fonts. Canvas-drawn text should be able to use those same bundled font resources, giving a consistent look.

PaintUtils currently deals only with text measurement, such as working out rects around a paint's text. Nothing in it gives a paint a different look, so every caller that draws with a Paint ends up with the default typeface. The project already ships fonts as resources. Loading one needs a Context, and callers of a static paint helper often don't have one in hand. So I'll add a static helper that takes the Paint and a font resource id. It resolves the font through ResourcesCompat.getFont against AppUtils.getApplication(), and ResourcesCompat keeps it working on older API levels. The class doc changes to say it now covers text style as well as measures.

If getFont returns null, the paint's current typeface should stay as it is rather than be set to null. A test should check both cases: a valid font resource sets the typeface, and a font that cannot be loaded leaves it unchanged. The views that draw text probably still need a look so they call the helper once when their paint is set up.